The "me" tab (Tab3Activity) gives users no way to reach the assistant or support contact. The profile page should have a "contact assistant" (联系助手) entry. Tapping it should show the assistant's contact code in a popup, so users can get help without leaving the app screen.

Tab3Activity gets its views through @Inject fields. A field marked click = true has its taps routed to onClick, where a switch on the view id picks the action. The existing entries, such as setting_container, jump to other activities. There is no entry for contacting the assistant, so the layout needs a code_container row, and it has to be wired up here. A new activity would be heavy for showing a contact code. I'll use a popup helper, PopCodeWindowUtil, reached through getInstance().showPopWin(this), so other screens can reuse it too.

I need to add an injected LinearLayout ll_code_container with click = true, because without that flag no listener is attached. I also need a case for R.id.code_container that ends in break, so it doesn't fall through. The layout has to define code_container, and the util class has to exist. Both of these still need a check. A test should confirm that tapping the row shows the popup once, and that the settings row still opens SettingActivity.